The view setup in ShopCarActivity's init() puts an explicit cast on every findView call, such as (TextView) or (RecyclerView). The same pattern shows up in the other mall activities. The casts make the code noisy and likely trigger redundant-cast warnings. I want these lookups to read as plain assignments to the typed fields, with no change in behaviour, so the screens match the rest of the codebase being tidied up.

Right now init() assigns each widget field by casting the result of findView: the PullToRefreshLayout, the RecyclerView, the title bar's TextViews and ImageView, the LinearLayout, the CheckBox, and txtSumPrice. ProductDetailActivity already assigns rootView from findView with no cast. That suggests findView in BaseActivity is probably generic and infers its return type from the target. If so, the casts are redundant, and removing them changes nothing at runtime. A wrong layout type would still fail at the assignment, just as the explicit cast does today. Before relying on this I need to confirm findView's signature, because if it returns plain View the bare assignments will not compile.

Adding a new helper is unnecessary, since the existing method already does the job. So the fix is simply to drop the casts. I'll make the same cleanup in ClassifyActivity, ShopOnTimeActivity, ConfirmOrderActivity and ProductDetailActivity. That includes the itemView.findViewById calls in the view holders, which also infer their type when the compile SDK is recent enough. It also covers Hawk.get("login") for the cached LoginBean. No behaviour changes, so a successful build plus opening the cart screen and checking that it still renders and binds its views is enough.